When inserting an alarm into fm_t_listener fails, the error path writes a placeholder row instead of the failed one. That row may never become durable, so the listener can miss the event entirely. The placeholder should be persisted before the error is reported and the connection closed.

In both error branches, the class DbFm and insEventToListenerForMultiThread, the code handles a failed listener insert by calling insBulkDataToListenerTable(conn) to write a placeholder row. It then builds the error with DbCommon.sqlError, prints it, and in the first branch closes the connection when single_connection is false. Nothing on these paths commits. If the connection is not in auto-commit mode, the placeholder is probably lost when the connection is closed or rolled back, which defeats the point of inserting it. I still need to confirm how DbCommon configures auto-commit.

The fix is to call DbCommon.commit(conn) right after the placeholder insert, in both places. I wrap it in its own try/catch for SQLException so a commit failure cannot hide the original exception e, which is still what gets reported. I leave the SQLR assignment order as it is. A test should make the listener insert fail on a non-auto-commit connection and check that the placeholder row is visible from a separate connection afterwards.